The position-resend task in the map-lock code copies the yaw and pitch into locals and boxes them with explicit Float.valueOf calls before writing them to the position packet. It is noisier than the rest of the cleaned-up packet code. It should read plainly and send exactly the same packet.

Today the run method reads location from this.state, copies this.angles[0] and this.angles[1] into yaw and pitch, and then checks that player and location are non-null. After that it builds the packet, writes the three doubles, and writes the two floats wrapped in Float.valueOf. The locals are used only for those two writes, and the boxing is what autoboxing does anyway. The same kind of clutter is being cleared out of the other classes: casts to Object, Listener, Integer and Plugin, and explicit array wrappers for varargs. I'll inline the reads and pass this.angles[0] and this.angles[1] straight to write.

Moving the array reads to after the null guard matters only if angles could be null or shorter than two elements. If either held, the early return would now skip an exception the old order threw. I'll keep the integer-field guard and its comment as they are. A test should capture the packet and assert that float slots 0 and 1 hold the stored angles, and that the doubles match the location.